The Bluetooth startup receiver, the battery widget and the reconnect receiver still call into an older utility class (AppUtils) and an older event bus (RxBus). The rest of the assistant has moved to AssistantUtils and the bus held by BusHolder. Because of this split, helpers exist in two places and events can go out on a bus other listeners no longer use. These receivers and the widget should use the current utility class and bus. Their behaviour must stay the same: device filtering, service start, duplicate-disconnect handling, widget rendering and reconnecting to the last device.

Today StartUpReceiver checks the device's UUIDs with AppUtils.isSupportedDevice and returns early for unsupported devices. That check runs before the action switch, so such devices neither start a service nor post an event. On ACL connect it starts VoiceCommandService through AppUtils.startServiceCompat. On ACL disconnect it reads PREF_KEY_BLUETOOTH_DISCONNECTED_TIME. If the current time minus that value is under 15000 ms, it treats the event as a possible duplicate: it posts BluetoothDisconnectionEvent on RxBus and resets the stored time to 0. Otherwise it posts BluetoothChangedEvent(false). The problem is only where these calls go. AssistantUtils and BusHolder are the current homes, so subscribers on BusHolder's bus probably never see what this receiver posts through RxBus.

My plan is to repoint the calls rather than keep AppUtils alive as a thin forwarder. I am adding isSupportedDevice, startServiceCompat, connectBluetooth, getWidgetTheme, getWidgetImageStyle, isLightMode and getTintedBitmap to AssistantUtils, keeping their meaning. isSupportedDevice still returns false for null UUIDs and accepts the Headset (0x1108) and Hands-Free (0x111E) profiles. startServiceCompat still uses startForegroundService on O and above. The preference setter is called putLongPreference on AssistantUtils, so the reset-to-0 call changes name as well. BatteryWidget and ConnectBluetoothReceiver get the same repointing. The widget's ContextCompat import moves to the android.support.v4 package, which probably matches what the rest of the build uses; that needs a check. Any remaining AppUtils or RxBus callers elsewhere still need a look before either class can go.

Tests should pin down a few things. A device with null or unrelated UUIDs produces no service start and no event. A disconnect less than 15000 ms after the stored time posts BluetoothDisconnectionEvent on BusHolder's bus and stores 0. A stored 0 always takes the normal path and posts BluetoothChangedEvent(false). A connect starts VoiceCommandService with the "com.syterex.assistant.actions.acl.connected" action.